The curve drawing code can hang when it searches a sorted data set for a value that is not there, because the search never finishes. A value that cannot be found should give "not found" straight away. Drawing should then carry on without an out-of-range colour lookup.

The search loop in CurveUtil narrows a range with start, end and index. When data < target it sets start to index and recomputes index as (end + 1 - index) / 2. When data > target it computes offset = (index + 1 - start) / 2 and moves end and index. If the target is absent, for example because it falls between two neighbouring entries, these steps can stop moving. In one case the new index comes out as 0. In the other, start + offset lands back on the current index. The loop then probes the same place forever. The arithmetic mixes offsets and absolute positions, which is unclear. Rather than rewrite it, I detect exactly these no-progress cases and return -1, so I don't change how existing hits are found.

A -1 result can probably reach drawLineColor as point. That method guards only arrColor != null and point < arrColor.length, so it would index the array with -1 and throw. I add a point >= 0 check so that no colour is applied. Tests should search for missing values below, between and above the entries and expect -1 without hanging. Values that exist should still be found. drawLineColor with point -1 should leave the item unchanged.